The promotional reminder notification in ReminderReceiver is built with a home-grown notification builder, a picture-style helper and an image loader. Those wrappers sit apart from the standard Android support library and from the Picasso image library the video list uses. The reminder also ignores the full-screen pending intent its caller passes in, so it never opens full-screen. The notification should be built with the standard compat builder and big-picture style, with banner and icon images loaded through Picasso, and it should carry the caller's full-screen intent. Title, text, sound and fallback behaviour must stay the same.

Right now `createNotificationBuilder(Context, PendingIntent)` reads the stored app list, picks a random `AppInfo` from the first entry, and returns whatever `buildAppNotification` gives back. The `fullScreenPendingIntent` parameter is accepted but never used. That is the functional bug: the caller hands over an intent and expects a full-screen reminder, and it silently gets a normal one. `buildAppNotification` builds a `NotificationHelper.Builder`. It sets a title and text, a random small gift icon, a sound URI, auto-cancel, and a content intent that opens the store page for the package. It then wraps the banner in a `NotificationStyles.PictureStyle` and fetches both the banner and the icon through `ImageLoader` on a background task that it awaits synchronously.

I'll move this onto `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle` from the support library, and onto `Picasso`. Keeping the custom wrappers would mean maintaining our own names for things the platform already names. The project already pulls in Picasso for the video thumbnails, so one image library is simpler than two. The mapping is mechanical:
- `setTitle`/`setText` on the builder become `setContentTitle`/`setContentText`.
- The style's `setTitle` becomes `setBigContentTitle`.
- `setPicture` becomes `bigPicture`.
- `setSound`, `setAutoCancel`, `setContentIntent`, `setSmallIcon`, `setShowWhen` and `setSummaryText` keep their names.

The image chain `with(context).load(url).resize(...).placeholder(...).error(...).get()` has the same shape in Picasso, so only the receiver class changes. The sizes stay 720 by 400 for the banner and 200 by 200 for the icon. `get()` blocks, so it must stay off the main thread; the existing background-task-and-wait structure already handles that, and I'm not reshaping it.

For the full-screen intent, I'll chain `.setFullScreenIntent(fullScreenPendingIntent, true)` onto the builder returned by `buildAppNotification` inside `createNotificationBuilder`. That works because the compat setters return the builder. This keeps `buildAppNotification` usable on its own without forcing a full-screen intent on every caller, and it puts the use of the parameter in the method that receives it. The return types of both public methods change from `NotificationHelper.Builder` to `NotificationCompat.Builder`.

A few edge cases need care. If the banner fails to load, `image_apps` is null. The style is then never attached and the notification falls back to the default layout; that behaviour must be preserved. Picasso's `error(randomgift)` does not supply a bitmap to `get()`, so the null branch covers failed loads as well as exceptions. The same random gift drawable is still used for placeholder, error and fallback. The sound is still the hard-coded resource path with a numeric id, which I'm leaving as it is. The single-argument `NotificationCompat.Builder(Context)` constructor is probably fine for the support version in use, but newer Android releases expect a channel. On recent releases a full-screen intent may also need a manifest permission, so the manifest still needs a look.

Other code has to follow. Whoever calls `createNotificationBuilder` and then builds and posts the notification currently types the result as `NotificationHelper.Builder` and must switch to `NotificationCompat.Builder`. Any other users of `NotificationHelper`, `NotificationStyles` or `ImageLoader` need checking before those classes can go. The build file must declare the support-v4 and Picasso dependencies if it doesn't already.

A test should build a notification with a stubbed `AppInfo` and check these points:
- The content title and text match the app name and description.
- The content intent targets the market URI for the package.
- The full-screen intent is the exact `PendingIntent` passed in.
- Auto-cancel is set.
- A big-picture style is present when the banner loads and absent when banner loading yields null.